Our screen tests sign in through several different helpers: one for road devices, one for OA, one for events. Each takes different arguments and only covers part of the app. We want one sign-in step that every screen test uses the same way with a username and password, so the tests share a single, consistent logged-in state.

Today WarningFragmentTest.sensorsListedAndAWaterSensorOpened calls RoadDevicesTestSupport.signIn() and then opens MainActivity on page 2. Other tests do the same job differently. OfficeFragmentTest uses OaTestUser.signIn with a user and password. The event tests call Backend.start() and then EventScreens.signIn("admin"). Some tests also reach the backend through separate call helpers. Because each helper probably sets up only the part of the session its own screens need, a test that crosses areas, such as MainActivity with all its tabs, is fragile.

I'm moving every test to a single SignIn.as(user, password) with "admin"/"123456". Here that means swapping the import and the call; the assertions stay as they are. The InfoBoard test and the command test also switch their raw requests to SignIn.post. I still need to check that SignIn.as starts the backend itself, because some tests keep their own Backend.start(). The test here should still pin down that the warning list fills and that opening a water sensor reaches WaterActivity.